The JSON parsing loop in PhoneSearchInfoClient (and in the sibling client, service and user entity classes) names its value variable "vlaue". This misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with parsing behaviour left exactly as it is.

Inside the parse method of PhoneSearchInfoClient, the loop walks json.keys(). It skips keys whose value is JSON null and reads the value into a local Object named vlaue. The key is then trimmed and lowercased and matched against "action", "authcode" and "phone", and each match assigns vlaue.toString() to the field. The name is a plain typo. The same loop, with the same misspelling, appears in UserInfo, UpdataLocationClient, UpdataLocationService, UserLoginService, PhoneSearchInfoService and UserLoginClient. I am renaming it to value in all of them so the parsers stay uniform. Other odd names, such as the Updata class prefix, are out of scope.

This is a local-variable rename only. The null checks, the key normalisation, the direct field assignment with no listener calls, and the catch stay the same. Because of that, no behaviour changes, and the existing parse tests should pass as they are. It is still worth grepping the project for any remaining "vlaue" in classes not covered here, and confirming that nothing else in each method already declares a variable named value.